Composable lambdas and action callbacks across the UI return the unclear `q3.n_2.a` as their "no result" value. That hides what they return. They should return the standard Kotlin `Unit` instead, so the code reads clearly and matches what callers of these function interfaces expect.

In `ActionButtonContent`, the `d` method switches on a variant. Each branch either skips the composable work or calls `K2_2.b` with the matching `ThemeTokens` content, then returns `q3.n_2.a`. The same sentinel shows up as the result of many `D3.a_2`, `D3.c_2`, `D3.e_2` and `D3.f_2` implementations. In some, such as `FieldUpdater2` and `SubmitAction`, it is cached in a local `unit` variable. Elsewhere in the codebase, `ScopedStateLambda` already returns `kotlin.Unit.INSTANCE` from an inner lambda. So there are two spellings for the same "done, no value" result, and `q3.n_2` says nothing about what it means.

I'll replace every return of `q3.n_2.a` with `kotlin.Unit.INSTANCE`. Where it is stored in a local, I'll also change the declared type to `kotlin.Unit`. I'm not keeping `q3.n_2` around as an alias, because mixing the two would keep the confusion. These methods return `Object`, so nothing in their signatures changes. I still need to check whether any caller compares a result by identity against `q3.n_2.a`; such a check would break quietly. A test should call both branches of `ActionButtonContent.d` and assert that each returns `kotlin.Unit.INSTANCE`.